The BER-TLV tag type in the asn1 type package is named `Tag2`. That name is unclear and looks like a leftover. Callers across the card commands, the containers, the PKCS#15 reader and the public-key parsing should use a plainly named `Tag` type. Behaviour must stay exactly as it is. The naming should read cleanly for anyone working with tags.

Right now this reader refers to `Tag2` twice when it works out a file's total length. First it finds the tag length at `parsedBytes` with `Tag2.tagLength` and passes it to `CrtTemplate.readLength`. Then it adds that tag length to the BER length-field size and the content length, so a 1-byte tag with 300 content bytes gives 304. Nothing is broken in the logic; the problem is only the class name. So I rename to `Tag` rather than adding an alias or a subclass, which would leave two names for one concept. Each call keeps its arguments, its order and the -1 check.

The rename reaches many files. These include `BaseCardCommands.readTaggedValue`, the DO 53 checks, `Container` and its subclasses, `Pkcs15Reader.unwrapConstructed`, `IsoPublicKey`, and the reflective constructor lookup in `ElementDecoder`, which now asks for `Tag.class`. That last lookup probably needs each `DataElement2` subclass constructor to take `Tag`, so those classes need a look. Existing length-computation and unwrap tests should pass unchanged. A test worth keeping fixes the 304-byte total for a 1-byte tag, 3-byte length field and 300 content bytes.